The battery-capacity helper in PCActivity names its locals mPowerProfile_ and mBatteryCapacity. These look like member fields, and one of them has a stray trailing underscore. That misleads anyone reading it. The locals should get plain names that follow local-variable style. The helper must still return the same value and log the same messages, including the 3000 fallback.

getBatteryCapacity uses reflection to create com.android.internal.os.PowerProfile with the activity as Context and then invokes its getBatteryCapacity method. It logs the result under the "pkkk" tag. On any exception it logs an error and falls back to 3000. The trouble is only naming. The two locals carry the m prefix used for fields, and mPowerProfile_ has an odd trailing underscore, so a reader could think they refer to activity state when they live only inside this method. I'll rename them to powerProfile and capacity. I'll leave POWER_PROFILE_CLASS, the reflection calls, the catch block and the log text exactly as they are, so behaviour does not change.

Because the variables are method-scoped, nothing else in the class should refer to them. Still, I'll do a quick search for the old names in case a field with the same name exists. Pulling the reflection into a shared helper is tempting, but it would widen the scope beyond a cleanup. A test isn't really needed for a rename. If there is one, it should only confirm that a positive capacity comes back, with 3000 when reflection fails.